The action bar title does not reliably match the drawer state. While the navigation drawer is open it should show the app's name, "Beam Calculator Lite". Once the drawer closes, the current section's title, such as "Beam", should come back, so users can tell which screen they are on.

Opening the drawer probably sets the action bar title to the app's name. Nothing seems to restore the section's title when the drawer closes, so the bar keeps saying "Beam Calculator Lite". The activity's own title still holds the section name. In MainActivity, onCreateOptionsMenu only inflates R.menu.gobal. Toggling the drawer probably invalidates the options menu, which makes that callback a natural place to copy getTitle() back into getActionBar(). I could put the restore in a drawer-close listener instead. I prefer onCreateOptionsMenu because it also covers any other path that rebuilds the menu. I still need to check that the open path runs after or separately from this call, so it does not overwrite the app name while the drawer is open.

In MainScreenTest, the existing clicks on android.R.id.home already check that the drawer becomes GONE and then VISIBLE. After each click I add AppDriver.letTimePass(100), because the menu rebuild and drawer animation probably do not finish synchronously. I then assert "Beam" when the drawer is closed and "Beam Calculator Lite" when it is reopened.